Many methods across the project carry a stray "2" suffix, such as StringSplit2, getBlogNetDate2, sendRedirect2 and hideNavigationBar2. Nothing is gained by the suffix, and it makes the code harder to read and search. Maintainers want these methods to have their plain names, with behavior unchanged.

In this fragment, StringSplit2 breaks the downloaded config string on commas. The background thread fetches that string through XEDMethod.getBlogNetDate2 with the "评书2软件开始(.*?)评书2软件结束" pattern, then reads list.get(7) into httpurl. The "2" on these names marks no variant. Nothing here calls an unsuffixed StringSplit or getBlogNetDate, so the suffix only adds noise. The sensible fix is a pure rename across the project, with no wrappers or aliases left behind, because keeping both names would bring the duplication back.

The rename has to be done in step with XEDMethod and with the splash activity, which has its own StringSplit2 and also calls getBlogNetDate2. The other suffixed helpers in the fragments, XEreadjson, XECreateDataFactory and XEUIHelper need the same treatment. I should search for any caller or override of sendRedirect2 that I might miss. The regex literal contains "2" but it is data, not a name, so it must stay as it is. A build plus a run that fetches the config and still sets httpurl should confirm that nothing changed.